The activities that load and show server data are full of redundant code. They call toString() on values that are already Strings: the result of a ResponseInfo<String>, and every getString() read from the JSON arrays. They keep one-use local Window variables just to add the translucent status bar flag. They leave stray empty statements and dead empty branches. All this makes the screens harder to read and review. The wanted outcome is a cleanup across these screens that leaves behaviour the same. The same fields get filled, the same gender and birthday rules apply, and the status bar stays translucent on KitKat and later.

In MyDataActivity, onCreate checks Build.VERSION.SDK_INT against KITKAT. Inside that check it stores this.getWindow() in a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS once. The onSuccess callback builds a JSONObject from responseInfo.result.toString(). Then it walks jsonArray1 by index. Indices 1, 2, 3 and 6 set name, phone, email and nickname. Index 4 maps "0" to 男 and "1" to 女. Index 5 shows an empty birthday when the value is the text "null". Index 7 stores the balance in yue. Every one of these reads calls getString(j).toString(). The gender block also has two stray semicolons on their own lines.

None of this is a bug. It is noise. responseInfo is a ResponseInfo<String>, so result is already a String, and JSONArray.getString returns a String too. Calling toString() on a String returns that same String, so dropping it changes nothing. The one behaviour toString() could add is a NullPointerException when result is null. But the JSONObject constructor probably fails on a null argument anyway, and this code can't tell which path the throw would take, so I won't claim the two behave the same there. The stray semicolons are empty statements. The local Window variable just names getWindow() for one use, so I can call getWindow().addFlags directly and drop the android.view.Window import.

I could fold the index checks into a switch, or read the gender once into a local. The code invites both. I'm holding back from both here, because this pass is about removing noise, not changing structure. Each getString(j) stays exactly where it is, so the order and number of reads don't move. The gender rule keeps its current behaviour: only "0" and "1" change the text, and any other value leaves what the view already showed. The birthday check still compares against the literal "null", which is how org.json returns a JSON null through getString.

The same pattern repeats in the other screens. YinHangKaActivity, PastRecordsActivity, TuiJianActivity, TianJiaYinHangKaActivity, LoginActivity, SetDataActivity and ShoppingCartAdapter each have a responseInfo.result.toString() to simplify. Several of them also have the Window local and the fully qualified android.os.Build in the version check. Where Build is already imported, the short name works. TianJiaYinHangKaActivity also has an empty if/else on step that does nothing, so it can go. In TuiJianActivity the alpha is scrollY * 1.0f / 1, which is just scrollY, so the check can compare scrollY against 255 directly. Other files probably have the same patterns and still need a look.

Tests should pin down that behaviour stays the same. Feed the MyDataActivity success handler a response whose array holds "0", "1" and some other value at index 4, and check the gender text each time. Put a JSON null at index 5 and check the birthday shows empty, then a real date and check it shows as given. Check that yue gets index 7. On an API 19+ device, the status bar should still be translucent.